Across the codebase, callbacks, lambdas and state setters hand back or store the Kotlin unit value through an unclear static reference, `ba4.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader of the dispatch switch in `DispatchLambda`, or of the many other lambdas that return "nothing", has to look elsewhere to learn what that value is. Please make every one of these places, including the comments that name it, use the standard Kotlin unit singleton so intent is clear at a glance. Runtime behaviour must not change: the same value is still returned, stored and sent.

Almost every branch of `DispatchLambda`'s switch ends by returning `ba4.a`. Case 6 cancels the job, case 8 cancels the `okhttp3.Call`, case 10 forwards a `MotionEvent`, case 11 passes its argument to `ValueSink.accept`, and the default branch applies a converted vector. One branch also writes `ba4.a` into `recomposeScope.changeSignal`. Other files do the same thing. `PresenterTask`, `StateUpdateAction`, `LoginContent`, `InfoRowLambda` and `StateBlock` each declare a local `Unit unit = ba4.a`. `TitleSubtitleContent` and `ValueSetterRunnable` hold it as an `Object`. `StartListener` sends it to `target.i`, `TvSettingsFragment` uses it as the marker value for `notLive` and `tvOnly`, and `AccountDialogContent` passes it as the key to `Effects.launchedEffect`.

The local declarations typed `Unit` only compile if `ba4.a` is assignable to `kotlin.Unit`. Since Kotlin's `Unit` has a single instance, `ba4.a` is almost certainly that same singleton reached by an unhelpful name. So the problem is readability, not behaviour. "ba4.a" tells a reader nothing, while `Unit.INSTANCE` states plainly that the callback has nothing meaningful to return.

I could rename the holder and its field, or add a static import so the short form stays. Both would keep an extra indirection that every reader still has to chase. Referencing `kotlin.Unit.INSTANCE` directly is the idiom Java code uses against Kotlin APIs, and `kotlin.Unit` is already on the classpath because the files declare locals of that type. In `DispatchLambda` I only need to add an import for `kotlin.Unit` and swap each use. The same goes for the other files that lack the import, such as `ProgressStep`, `OptionListItemContent`, `LoginValidationTask` and `StartListener`.

The main edge case is identity. `TvSettingsFragment` stores the value in a map where, as its comment says, only the key's presence matters. `AccountDialogContent` uses it as a launched-effect key, and `changeSignal.setValue` writes it into a state holder. If anything compares against `ba4.a` by reference, or if a state policy decides whether to notify based on equality, the result stays the same only if `ba4.a` really is `Unit.INSTANCE`. I still need to look at its definition to confirm that rather than assume it. If it turned out to be a distinct object, the effect keys, map values and the change signal's equality checks could behave differently, and this swap would no longer be purely cosmetic.

Some comments also name the old reference: the Javadoc on `StartListener.onStart` and the closing note in `AccountDialogContent` that every variant returns it. Those comments must be updated in the same pass so the docs do not point at a name that no longer appears. Further files beyond these probably use `ba4.a` as well. I should search the project for every remaining reference before deciding whether `ba4` itself can go. Any leftover user keeps it alive, and a half-finished migration would leave two spellings of the same value.

A test should pin down that the behaviour is unchanged. Each `DispatchLambda` branch that previously returned the old reference now returns a value identical (`==`) to `Unit.INSTANCE`, and the side effects still happen. For example, case 6 still calls `jobHandle.cancel(null)`, case 11 still calls `delegate.accept(arg)`, and `changeSignal` still receives the unit value after a window is applied. A check that `ba4.a == Unit.INSTANCE` before `ba4` is removed would also guard the identity assumption for the map keys and the effect keys.